When the saved personalized guide index points past the end of the guided meditation list, pressing "Begin" on the personalized meditation screen fails. The label already falls back to the last guide in that case. Begin should do the same: start the last guide and not break.

In PersonalizedEditorFragment.onGo, the guided meditation is read with guidedDefinitions.get(settingsDAO.getPersonalizedGuidedIndex()) twice. Once is for the MeditationDefinition built by createPersonalizedMeditationDefinition, and once is for rmd.setMeditationDefinition. The stored index is never checked against the list size. A stale value, for example 5 when the list is shorter, probably throws an index exception. The label clamps the index, so the screen shows one guide while Begin asks for another. I compute the clamped index once, as Math.max(0, Math.min(index, size - 1)), and use it in both places. Then the definition and the reminder data agree with each other and with the label. I don't touch the stored setting or change how the label clamps. A negative value ends at 0. An empty list would still fail, and I leave that alone.

The test stores index 5, opens "Personalized meditation", opens the guided selection cell's menu icon and taps "Begin". It then checks that the screen texts are exactly "4 minutes" and "Personalized\nmeditation". That shows the last guide starts and nothing crashes.